The task repository follows the active session for its item list, but it offers nothing comparable for projects or for the session records themselves. Callers need a project stream that never mixes rows from an old session with a new one, and a current-session value they can read synchronously right away. They also need a way to keep tasks refreshed automatically whenever the set of projects changes. Renaming a project should not trigger a refresh, and a refresh that is already stale should not keep running when the set changes again.

Right now `TaskRepository` derives `list` from `sessionId` with `flatMapLatest` over `cache.observeItemList`, and `connectivityState` simply exposes `connectivity.isOnline`. Projects and sessions have no flows here, so consumers probably query the cache themselves and can pick up stale rows when the session switches. I'll follow the existing `list` pattern. `projects` uses `flatMapLatest` over `cache.observeProjects`, so the previous session's stream is dropped when `sessionId` emits.

For the session data, callers want a `value` they can read immediately, so I'll turn `cache.observeSessions` into a `StateFlow` via `stateIn` on the repository's `scope`. It uses `SharingStarted.Eagerly` with an initial value of `emptyList()`. A lazy or `WhileSubscribed` start would leave `value` at its initial value until something collects, which defeats the purpose. The edge case is that readers see an empty list until the cache first emits, and I'll document that.

The auto-refresh is a suspend function, `watchProjects`, that runs until its caller is cancelled. It maps the projects down to their ids and applies `distinctUntilChanged`, so label edits don't cause refreshes. It uses `collectLatest` so a new id set cancels any `refresh()` still in flight. That relies on `refresh` being cancellable and on its `refreshing` guard being reset when it is cancelled, which I still need to check. Callers such as a view model or service need to launch it in their own scope.

Tests should pin down four things. A session switch never emits mixed projects. `activeSession.value` is empty before the first cache emission. A label-only change does not call refresh. A rapid change of ids cancels the earlier refresh.